WeChat sign-in and share handling in WXEntryActivity misbehaves in two ways. When the server refuses a WeChat sign-in, for example with a busy message, the app still wipes every local table, closes all screens and treats the refusal as a new login. The user currently signed in is lost. Only a real success should replace the stored account. Otherwise the screen should close and show the server's message. Separately, the share reward can be started on a screen that has already closed. It should go to one that is still running.

In the login callback, code "400" has its own branch. Every other code falls into the catch-all else, which calls ActivityCollector.finishAll, runs LitePal.deleteAll on each table and stores the new user from the response. So any refusal, or any code other than "400", wipes the session and opens MainActivity with whatever the response holds. I'll narrow that branch to rs.code equal to "200" and add a final else that calls finish and shows rs.message through ToastUtil.showShort. I'm not converting every non-200 code into an error toast inside the existing "400" branch, because that branch does its own handling. A test should have a refused loginByWeiXinV2 show the server's text as a toast and leave the stored UserInfo member code unchanged.

The share handler has a separate problem. On message 1 it takes the last entry of ActivityCollector.activities and calls RewardUtils.startReward on it. The old comment only required the list to be non-empty. Screens that have closed stay in the list, so the last entry can be finishing or already destroyed, and the reward would start on a dead context.

I'll walk the list backwards and use the first activity that is neither isFinishing nor isDestroyed. If none qualifies, nothing is started, which is better than crashing. isDestroyed needs API 17, so I should check the minimum SDK. I'll update the comments to say "last running activity". Whether ActivityCollector should drop closed screens itself is worth a look later, but the scan works regardless of that.